The fields on DerivativesViews have position-based names like firstSelectView, secondSelectView, imageButton, header, altHeader and pager. These names say nothing about what each view is for. That makes the page-change and layout code hard to read and easy to wire to the wrong view. The fields should have names that describe each view's role.

In SelectionCallback, the page-change handler reads views.firstSelectView and views.secondSelectView and calls setSelected(position) on each when it is non-null. It then shows views.imageButton only when fragment.selectedIndex is 0. From that use, the first field is the main select view, the second is the one in the drawer, and the button is an edit button. I am renaming them selectView, drawerSelectView and editButton. The fields are shared across files, so ActionRunnable has to change as well. There, header and altHeader become titleLayout and compactTitleLayout, and pager becomes contentPager. The behaviour must stay the same: the same null checks, the same casts, and the same layout rule with id 0 when there is no anchor.

Renaming the fields in place is enough. Adding getters or aliases would only keep the old, vague names around. I still need to search the whole project for any other readers of these fields so that nothing stays on an old name. A test should check that switching pages still updates both select views and toggles the edit button's visibility on index 0. It should also check that the pager is positioned below the right title layout.